The gift-sending request class no longer builds against the Volley library and project packages in use. It refers to unclear short names for its response types and header helper, and imports ServiceCall and the logger from package paths the rest of the gift code no longer uses. It should compile again and still turn a server reply into a typed gift result without changing what callers receive.

Today the nested request in GiveGift overrides `a(k)` and returns a `p<GiveGiftResult>`. It calls `super.a(response).a` to get the `BaseResponse` the parent already parsed, narrows it with `GiveGiftResult.parse`, and wraps it with `p.a(..., g.a(response))`. Those short names do not line up with the Volley API the sibling gift requests and activities are being moved to. The ServiceCall and Logger imports also point at `request.query` and `common.log`. I am switching them to `request.call` and `com.jaldelor.logging`, matching where those packages now live. I keep the logic exactly as it is and only rename it onto the real API. That means `parseNetworkResponse(NetworkResponse)` returning `Response<GiveGiftResult>`, reading `.result` from the parent's response, and building the reply with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. The `@Override` annotation matters here: if the signature were wrong, the compiler would report it instead of the method silently never being called.

CheckGiftsLeft and GetGiftsRequest need the same translation, and GiftAdapter and GiftsActivity need their matching import and API updates. I still need to check the files that aren't updated yet. A test should send a `NetworkResponse` with a valid body through the request and check two things. The result should be a successful `GiveGiftResult` parsed from the body, and its cache entry should be built from the response headers.